After a configuration change such as a rotation, or after process recreation, the main screen's tabs misbehave. The old tab fragments are brought back by the system, but the activity makes new ones, so duplicate or overlapping fragments appear and tab switching stops working. Recreated tabs should reuse the restored fragments.

Right now addTab always puts the freshly constructed fragment into the fragments list. The tab-switching code adds it to R.id.main_content without a tag when it isn't added yet, and otherwise shows or hides it. On recreation the FragmentManager restores the previously added fragments by itself. Our list holds new instances that report isAdded() false, so switching tabs adds a second copy on top of the restored one, and the restored one is never hidden. The restored instances are also unreachable because nothing identifies them.

The fix is to give each tab fragment a stable tag based on its index when it is added. In addTab I look up that tag first and keep the restored fragment if it exists. I prefer tags over saving fragment references in the saved instance state because the index is already known in addTab and no extra bundle handling is needed. One edge case: addTab is still passed a new fragment on every call, and that object is simply dropped when a restored one is found. This only works if tabs are added in the same order each time, so that the index matches the tag. A rotation test should check that each tab has exactly one fragment and that only the selected tab is visible.